The timed-play movie screen no longer compiles after the shared presenter, calendar adapter and date utilities were reorganized. Several methods it calls were renamed: fetching server time, looking up the online time and the order, toggling "want to watch", saving the play record, formatting the playback position, and registering the calendar's activity-click handler. The screen should call the current names and keep exactly the same behaviour: the same lookups in the same branches, the same near-end status flag, and the same activity info popup. That way the app builds again without changing what users see.

The activity drives its playback flow through `moviePresenter`. With an order number it asks for the server time and then decides whether to play now or count down. Without one, only trailers play, chained one after another. When the online time is unknown, it fetches it by movie id. Once the online time is known, it looks up the order. The `type == 1` path goes straight to the online-time lookup. Any other type loads the detail by key and fetches the order number. The like button calls the presenter after `checkLogin(true)`. When a play record is saved, status 1 is sent when `videoDuration - currentPosition <= 120000L`, and 0 otherwise. The position goes out as seconds, formatted by a `DateUtils` helper.

The problem is that the methods these calls name have been renamed elsewhere. Other screens are already moving from `com.tortevio.utils` to `app.util`, with names like `ShareUtil.getInstance().shareLinkWithBoard` and `ToastUtils.showShortToast`. This activity still calls `getNow4`, `getPlayMovieTime`, `getPlayMovieOrder`, `getMovieOrderNumber`, `addOrCancleLikeMovie2`, `savePlayRecord`, `DateUtils.formatSeconds` and `calendarAdapter.setOnTime`. Their replacements are, in the same order, `getNow`, `getCinemaPlayTime2`, `getOrderNumber2`, `getCinemaOrder2`, `addOrCancleLikeMovie`, `updateWatchMovie4`, `formatDurationClock` and `setActiveClickListener`. The `FreePlayReversesEntity` class is still there with `getPrevue`, `getPic`, `getTitle` and `setPlaying`, so the trailer autoplay code needs no API change.

I could add thin aliases with the old names to the presenter and adapter. That would leave two names for every operation, and the other screens are clearly being moved to the new names, so I'd rather update the call sites. Each call keeps its arguments and its branch exactly as it is. This is a rename, not a redesign. I still need to check that each new presenter method takes the same parameter order. In particular, `getOrderNumber2(movieId, onlineTime)` and `updateWatchMovie4(status, movieId, time)` should match what the old calls passed, and `formatDurationClock` should take seconds, as `formatSeconds` did.

The online-time and order lookups are called from several places: the initial load, the callback after the online time arrives, and a later refresh path. All of them must move together. If any one still uses an old name, the build still fails. If a lookup is routed to the wrong method, the flow breaks without any error. The like call is only made once `checkLogin(true)` returns true, and the record status still depends on the 120000 ms threshold, so a position exactly two minutes from the end still counts as finished. In the trailer autoplay block I'll also rename the local `entity` to `firstReverse`, so it is clear that it is the first trailer being marked as playing. Its behaviour stays the same.

Beyond this file, any other screens that use the old presenter or adapter names need the same treatment. The two shown are already switching imports to `app.util`. The calendar adapter's click interface should probably still hand back the same active bean that `showActInfo` expects, and I need to check that.

A test should confirm which presenter method is called in each branch. With an order number, the server-time call fires. With no online time, the online-time lookup fires. With a known online time, the order lookup fires. With type 1, the online-time lookup fires. With any other type, the detail and order-number calls fire. It should also check the status flag at, just under and just over 120000 ms remaining, check that the time passed is `currentPosition / 1000` formatted, and check that tapping an activity on the calendar still opens its info.